The resend jobs in the SAP maintenance package have the SPMS database URL, user and password, and the interface listener's address, hard-coded. Moving to another environment or changing a credential means editing and rebuilding the classes. These values should come from the shared configuration for the "ocen.mantenimiento.sap" node, so each deployment can point the jobs at its own database and listener without touching code.

MaterialDeleteResend opens its Oracle connection with a literal thin JDBC URL for the spmsprod instance and a fixed user and password. For each article it then POSTs a frame to a listener URL that also has a fixed IP address and port built in, with the CCZMAN0002 interface code in the query string. Sibling classes such as IssuesAndDevolutionResend and MaterialNewResend do the same against SPMS. The cause is that these values are written as literals in the code, not read from configuration. I read the connection settings through Properties_helper.getPropertyFromNode on the "ocen.mantenimiento.sap" node, using the keys spms.url, spms.user and spms.password. The SPMS resend classes share that prefix, and Outages02 gets etims.* keys for its separate database. The listener base comes from listenerUrl. I append the same query string to it, so the interface code and the User/Password parameters stay as they are. The SAP-side classes such as MaterialMasterData already load a Properties object, so for them switching the source to PropertiesLoader is simpler, and using the helper would be extra work.

One edge case: if a key is missing, the helper probably returns null. The JDBC call would then fail, and the concatenated URL would start with "null". The deployed configuration needs these keys before this runs. A test should check that the connection and the request URL are built from the configured values, and that the query string still reaches the listener unchanged.